Logging across the app goes through a helper whose calls read like f_2.c("Sync").a().a(...), which says nothing about log level or intent. Components such as the sync dialog should log through one readable call style with clear tag and level, so the code is easier to maintain.

In SyncFragment, appendLog first returns early if the fragment is detached. Otherwise it mirrors each message to the log via f_2.c("Sync").a().a(message.toString()) before colouring the text. Nothing in the chain tells the reader which level that final a() is. From the other call sites I infer a() is debug, c() info, b() error and d() verbose. That mapping fits the messages: errors carry throwables, and startup and "init" notes are info. So this call becomes a debug-level call with the "Sync" tag and the same message. That call is Logger.debug.

In the other classes the logger is held in a field. Here it is fetched inline, so I keep it inline rather than adding a TAG constant for a single use. I drop the e.c.a.f_2 import and import kh.android.dir.util.Logger. The isDetached guard, the colour switch and its black default stay as they are. The Logger class itself still needs a check that it sends debug-level messages to the same sink as before. A test should check that appendLog logs at debug level under the "Sync" tag with the exact message text, and that it skips logging once the fragment is detached.